The annotation comments view model no longer matches the domain and analytics APIs it calls. The media-type helper is now a property instead of a function. The comment-posted analytics event takes a differently named argument for the content being posted on. The create and delete comment use cases now use different parameter names, and create can return null. The view model should compile against these APIs again, and a comment that fails to create should surface as an error rather than pass quietly.

Right now the view model imports getAnalyticsMediaType and calls it on the posted comment. It passes commentSource = "bible_text" to sendCommentPosted. It calls createBibleAnnotationComment with bibleAnnotationId and content, and deleteBibleAnnotationComment with bibleAnnotationId. The domain side has moved on. The helper is now an analyticsMediaType extension property, the analytics parameter is contentTypeBeingPostedOn, and both use cases take annotationId, with create taking commentText. So I rename each call site and switch the import to the property.

The one change that is more than a rename is createInner. Its return type is inferred from the use case, and the use case now returns a nullable result. I could widen createInner to nullable, but the base paging class probably expects a non-null item to insert into the list. The replies and annotations view models are getting the same treatment: throw IllegalStateException when null comes back. I'll do the same here with "The comment was not created", so the base create flow reports a failure instead of inserting nothing. The "bible_text" value and the commentId stay the same. A test should cover a few things: a null result from the use case makes create fail with that exception, a successful create still sends the posted event with the item's analyticsMediaType and "bible_text", and delete passes the annotation id through under the new name.